The Wi-Fi map screen's view model calls RobotManagerImpl's map list, map Wi-Fi info and cleaning-mode requests with argument names that no longer match those methods' parameters. It needs to compile against them again, with no change in what the screen does.

Today WifiMapViewModel passes named arguments to three RobotManagerImpl calls: scope to requestMapList, scope and mapId to requestMapWifiInfo, and scope and bean to setCleaningMode. Those parameters are probably now called coroutineScope, mapID and mode. Named arguments have to match the declared names, so the calls stop compiling. The fix is to rename the labels at each call site and keep the values: viewModelScope, the mapId captured from currentMap.mapID before the request, and RobotCleaningModeBean(0). I prefer this to dropping the names and passing the values by position. The named form keeps each argument readable, and it guards against a later reordering of parameters.

The activity code that changes with this suggests the same kind of API shift elsewhere. Properties such as isControllable, isRobotOnline and isShareFromOthers, and state checks such as isMainStateCleaning, become function calls there. Other callers of these manager methods probably need the same renaming, and a project-wide compile will show which ones. A test only needs to pin down that each request still gets the view model scope, the captured map ID and the zero cleaning mode, with the loading-message callbacks unchanged.